The override manager can be started before the resource data model provider manager it registers with and depends on. Startup order then depends on chance, and the override data model may be set up against a manager that isn't ready yet. It should always start after that manager, the way the other config data model providers now do.

OverrideManager extends AbstractResourceDataModelProvider, like the variable, webservice and custom-field config managers that are being moved to constructor injection of IResourceDataModelProviderManager. The variable config manager now carries a StartAfter annotation naming IResourceDataModelProviderManager. OverrideManager declares no start order yet, so the manager lifecycle has nothing that keeps it from starting before the provider manager. If its startup registers with or queries the provider manager, it can run against something not yet started.

The simplest fix is to annotate the class with StartAfter(IResourceDataModelProviderManager.class), matching the pattern used for the variables provider. I'd rather declare the dependency than rely on injection alone, because injecting an instance doesn't mean it has been started. I still need to check that IResourceDataModelProviderManager is imported here, or is reachable in this package, so the annotation compiles. I also need to make sure the annotation creates no ordering cycle. A test should confirm that the provider manager always starts before OverrideManager.